The battle bean previously named `BattleData` in the `roomv3.battle.beans` package is being renamed, so this file's import of it no longer resolves and the file fails to compile. It needs to build again, with its own code left unchanged for now.

This file imports `BattleData` from the `roomv3.battle.beans` package next to `BattleCrit`, `BattleEnd`, `BattlePre` and `BattleProgress`, and probably uses that name in several places further down. The bean is being renamed to `BattleState` elsewhere, so the old import points at a type that will no longer exist. I could rename every use in this file, but that spreads a mechanical rename over a file whose logic has nothing to do with it. Importing `BattleState` under the alias `BattleData` keeps every existing reference compiling unchanged and keeps this change to one import line.

The risk is a clash with anything else named `BattleData` that this file sees, such as a same-package class or another import. That needs a look. Other files that import the old name probably need the same treatment, or a real rename, and the aliasing should be tracked so it gets cleaned up later. A compile of this module is the real check. Behaviour should not change, because the aliased type is the same class under its new name.